The book detail screens (term 2, term 3, exam, general book detail and similar ones) misbehave in a few ways. When the device is offline, onCreate shows an error dialog and returns before the read button is set up. If the rewarded ad then fails to load, its callback uses that unset button and the app crashes. The two database listeners each screen registers are never removed, so they keep firing after the screen closes. The one-shot enable timer's thread also stays alive after it fires. Closing or leaving these screens should leave nothing running, and being offline should not crash.

Right now onCreate calls loadRewardedAd before readButton is looked up. The old comment even admits that onRewardedAdFailedToLoad depends on the button being assigned by the time it runs. That usually holds, probably because the callback comes on the main thread after onCreate finishes. It breaks in one case: when jb1.k0 returns false, onCreate shows the SweetAlertDialog and returns early. The button is never assigned, and an ad failure then calls setOnClickListener on null. I will add a null check at the top of the failure callback. Moving loadRewardedAd below the button lookup would also work, but the early-return path skips that part too, so the guard is the smaller and clearer fix. I will reword the comment by loadRewardedAd to match.

Both addValueEventListener calls on bookReference.child(bookId) throw away their return values, and nothing ever detaches them. One passes a BasicTerm2DataListener holding this; the other writes into the field book. Both outlive the activity, keep it reachable, and keep getting snapshots. I will keep the returned ValueEventListener instances in two fields, dataListener and bookListener. An onDestroy override then removes each one from bookReference.child(bookId). bookId does not change after onCreate, so the child reference points to the same location the listeners were attached to. Each removal is guarded on its listener being non-null. That matters because dataListener is only set on the online branch, and the offline early return leaves bookListener unset.

The timer is scheduled with a single task that only posts the button enabling to the UI thread. A java.util.Timer keeps its thread until cancel is called, so every visit leaves a thread behind. Calling timer.cancel() as the first thing in run() is allowed from inside the task: the current run still completes and the thread then exits. I prefer this to cancelling in onDestroy, since the timer is probably not kept anywhere onDestroy could reach. One gap remains: if the screen is destroyed before the delay ends, the task still fires once before the thread stops.

The same pattern appears in ExamDetailActivity, BookDetailActivity, BasicSchoolTerm3BookDetail and further detail screens. Each needs the identical fields, guard, cancel and onDestroy, plus the comment update. Tests should check three things. Going offline with a failing ad load does not crash. After the activity is destroyed, a change to the book node no longer reaches either listener. Once the enable task has run, no timer thread is left.